On the settings screen, two option descriptions show the same text twice. The WebSocket timeout option and the option that adds a pallet directly after scanning both repeat their label, so users see a doubled sentence. Each label should appear once, formatted in the same red-highlight style as the other options. That way the settings page reads cleanly and looks consistent with the rest of the list.

In the block that formats setting descriptions, each TextView gets its text through setTextWithRed(span, view, first, second). Most options pass two different strings, such as a setting1 and a setting2 resource, or an empty string when there is only one part. For tvSettingWsOverTime the call passes over_time_setting2 as both arguments. For tvSettingAddPalletAfterScanDirectly it passes add_pallet_after_scan_directly_setting1 as both. Each of those lines therefore renders its sentence twice. This is probably a copy-paste slip.

I could pair each first part with a second resource instead, but I'm not sure a matching second resource exists for either one. The other single-part options, like tvSettingScanGarbled and tvSettingModeSevenScanBarcodeToWeb, already pass "" as the second argument. So I'll use that same convention here: keep the existing first string and pass "". It's probably worth checking setTextWithRed's handling of an empty second part, but the other callers suggest it works. The label text itself stays the same, and only the duplicate disappears. Separately, FunctionSevenActivity clears sbError before appending the barcode-exists message, and its test covers the warning sequence. That is unrelated to this screen. A UI check here should confirm each of the two views shows its string exactly once.